Several job tests open their screens with hand-built or empty intents instead of the way a user reaches them. The voucher centre is started with a made-up "2000" balance and a "showCouponDetails" flag. The code hub is started with a null intent. So the tests never check that the home page's menu icons and ad pictures lead to these screens with the right extras. They should be opened from the home page, as a user does.

The voucher-centre helper builds an Intent by hand, with coupon_money "2000" and showCouponDetails 1, to copy what AppUtils' ad case 30 is supposed to pass. The code-hub tests start AllCodeActivity with a null intent. If the home ad or the menu icon passed the wrong extras, or opened a different class, these tests would still pass. That gap is what I want to close.

HomeJobsTest is gaining fromHome(name, expected). It brings up a main screen, taps a header item by its text, or else a zone ad by its ad name. It asserts that the started intent targets the expected class, closes the main screen and returns that intent. I use it for the voucher centre with "购物券中心" and for the code hub with "会员码". The capital, store and distribution tests are moving to the same helper.

Because the coupon_money value now comes from the app rather than the test, I add an assertion in the pay-out test that moneyText reads "2000". That pins down that the ad passes the user's voucher balance as the seeded server has it. I keep the wait for helpText to become visible, since it still shows that the log-first flag arrived through the ad.